The generated Dagger component that wires ClientBillFragment does not read as Dagger code. Its provider fields, factory wrapping, null checks and presenter injection all go through short, unclear names such as `t2.a_2`, `h2.a_2.b`, `h2.d_2.c` and `n5.f_2.a`. The doc comments repeat those names. Nobody can tell at a glance what each call does, and the class is tied to helpers outside the standard Dagger and javax inject APIs. The component should use the ordinary Dagger and `javax.inject` types and calls, with the same wiring and behaviour, so it can be read, built and maintained like any other component.

Right now `DaggerClientBillComponent` keeps nine provider fields typed as `t2.a_2<T>`. It wraps the model and presenter factories in `h2.a_2.b(...)` and wraps the view module parameter with `h2.c_2.a(...)`. The builder's setters use one-argument `h2.d_2.b`, and `build()` calls `h2.d_2.a(value, Class)` for both stored values. Each nested provider (`RepositoryManagerProvider`, `GsonProvider` and the rest) returns `h2.d_2.c(appComponent.x(), "Cannot return null from a non-@Nullable component method")`. `injectClientBillFragment` hands the fragment and the presenter to `n5.f_2.a`. These names are unclear, and the comments just echo them.

I can recover what each call means from where it sits. `t2.a_2<T>` is implemented by classes with a `get()`, so it is `javax.inject.Provider`. The wrapper around a factory whose result is read repeatedly is Dagger's scoping helper, `DoubleCheck.provider`. The call that turns a plain module parameter into a provider is `InstanceFactory.create`. The three `h2.d_2` calls line up with Dagger's `Preconditions`: `checkNotNull` with one argument in the setters, `checkBuilderRequirement` with a class in `build()`, and `checkNotNull` with a message in the providers. The injector call that takes a fragment and a presenter is `BaseFragment_MembersInjector.injectMPresenter`. I will import those five types and replace every use. I will also rewrite the two doc comments that name the old calls.

I could instead keep the short names and add a small local shim that delegates to the real API. That would leave the class still unreadable and add another layer, so I am replacing the names directly. I am also leaving the shape of the class alone. The fields stay `public`, the order of assignment in the constructor stays the same, and the raw cast on the model provider stays, now as `(Provider)`, covered by the existing `@SuppressWarnings("unchecked")`. The error message text in every provider stays word for word.

There are some edge cases to watch. `DoubleCheck.provider` should keep the model and presenter as one instance per component, which is probably what the old wrapper did. If it did not, fragments would start sharing cached state differently, so I want a test on that. `Preconditions.checkNotNull` has one-argument and two-argument overloads, and I need the right one at each call site. The one-argument form must not accidentally pick up a message. `ClientBillModelFactory.create` and `ClientBillPresenterFactory.create` must accept `javax.inject.Provider` parameters. They probably still take the old type and need a look and the same change. The same applies to `BaseFragment_MembersInjector` existing with an `injectMPresenter(fragment, presenter)` signature.

The sibling components get the identical treatment: `DaggerClientDynamicComponent`, `DaggerClientFollowComponent` and `DaggerWorkPosterComponent`, and likely others. Those files have the same kinds of fields and wrappers, so the same mapping applies. That keeps the whole module on one vocabulary rather than a mix.

A test should build the component with a `MemberView` and an `AppComponent` and call `injectClientBillFragment`. It should assert that the fragment's presenter is set and that the same instance comes back on a second injection. Calling `build()` without either value should throw. A provider whose `AppComponent` method returns null should throw with the "Cannot return null from a non-@Nullable component method" message. Finally, a plain compile of the module confirms that no reference to the old names remains.